In PayWayFragment, the fallback amount used when the input is empty or not a whole number sits behind a constant called INITIAL_STATE. That name suggests a screen state, not an amount, so readers misread what is stored. The constant should be named for what it is: the default amount.

When the amount field is confirmed, PayWayFragment takes the text of editActivityAmount and parses it with toIntOrNull. When the text is empty or not a whole number, it stores INITIAL_STATE in savedState["amount"]. That way the amount getter and payLive always read an Int and never null. The constant's own doc comment already calls it the amount stored for bad input, and its value is 0. "INITIAL_STATE" hides that meaning and could be mistaken for some lifecycle or UI state. I'm renaming it to DEFAULT_AMOUNT, which matches the comment and the use.

This is a pure rename inside the companion object. The value stays 0, and the fallback expression keeps the same shape. Since the constant is private, its only reference should be in this file, but I'll search to confirm nothing else names it. I'm also clarifying PayWayClick's parameter (payWay becomes index), because it stores index + 1, not the raw value. There's no behaviour change, so existing tests should still show that empty or "abc" input stores 0.